Login has two problems. When a saved password is restored, the remember-password box shows as ticked, but logging in without touching it still does not keep the password. And a non-empty server reply that is not user data, such as an error page or an empty list, can crash login or mark the user as logged in. Such a reply should show a login-failed message and leave the user logged out.

In LoginActivity, when a stored password exists I tick rememberPaw, but the isRememberPaw flag stays at its default. The checkbox listener only fires when the user changes the box, so the flag is never set. A later login then treats the password as not remembered. The fix is to set isRememberPaw to true alongside setChecked, rather than rereading the checkbox at login time, which would be a wider change.

On success the code only checks for an empty result before calling paseInfo. Gson throws JsonSyntaxException on an HTML error page, and an empty JSON list probably hits IndexOutOfBoundsException when the first element is read. I catch both, show "登录失败，请稍后重试", and return before the isLogin flag and the student number are saved. The tests should pin down that logging in again with the box untouched keeps "mima" in "jizhumima", and that a failed login leaves isLogin false.